The match-details screen ends up in the wrong state once a fetch finishes. After a successful fetch, and after a failure, the LiveData's latest value is Loading(false), so the loaded data or the error is lost for anyone who starts observing later. The loading indicator should switch off first, and the Success or Failure result should be the final, current value.

Right now, in both the catch and collect blocks of the fetchMatchDetails flow, I set the result (Failure with getStatusCode(e), or Success with the data) synchronously with .value and then call postValue(ResultModel.Loading(false)). The posted value is delivered later on the main thread, so it overwrites the result. Active observers briefly see Success or Failure and then Loading(false). Anyone subscribing afterwards, for example after a configuration change, only gets Loading(false) and never sees the match details or the error. The cause is the mix of synchronous setValue and asynchronous postValue on the same LiveData.

I will make both updates synchronous with .value and put Loading(false) before the result, so the result is what stays. I am not moving the postValue before the setValue, because the delivery order with postValue would still be left to the main-thread queue. This probably relies on the collect and catch running on the main dispatcher, since setValue requires that. I still need to check that viewModelScope is not switched to another dispatcher there. A test with InstantTaskExecutorRule should pin down that observers receive Loading(false) followed by Success or Failure, and that the current value after completion is that result.